The snooze sheet fragment is hard to read and easy to misuse. Its constructor argument and field are called listTag, but the value is really the id of the task being snoozed: the loader passes it straight to the task repository to fetch that task. In onCreateView the views have generic names such as inflate, textView and textView_2 through textView_6, so it is unclear which one is the 15-minute or the tomorrow option. I want the identifier and the local names to say what they hold, with no change in behaviour, so that the next change to this sheet is safer to make.

Right now SnoozeSheetFragment takes a String in its constructor, stores it in a final field named listTag, and sets up its MainViewModel lazily. SnoozeSheetLoader reads that field and passes it to taskRepo.getTask(...).first() to fill fragment.task. Its doc comment even says the notification's id "is the sheet's listTag". So the value is a task id, and the name listTag suggests a list or tab tag. That mismatch is the main problem. A caller building this sheet could reasonably pass a list tag and get a wrong or empty lookup.

The fix is to rename the field and the constructor parameter to taskId, and to update the constructor comment about it being fixed when the sheet is built. Every reader has to change at the same time. The loader's getTask(fragment.listTag) call and its doc comment are the ones I know of. Because the field is public, I still need to search the project for any other access to listTag, and for any other place that constructs the fragment, so nothing is left behind. Anything that relies on the field name through reflection or serialization would also need a look, though that is probably not the case here.

I considered leaving the field name alone and adding a comment, or keeping listTag as an alias next to taskId. Both keep the misleading name in the public surface. A plain rename is cheap and the compiler catches every Java and Kotlin use. The field stays public and final, and the constructor still takes a single String, so callers only need their references renamed.

onCreateView has the same problem at a smaller scale. The inflated root is called inflate, and the six MaterialTextViews are textView through textView_6. I will rename them after the layout ids they look up: view, fifteenMinutes (tv_15), oneHour (tv_1h), thirtyMinutes (tv_30), threeHours (tv_3h), fiveHours (tv_5h) and tomorrow (tv_tomorrow). The nested null checks, the id variable that records which child is missing, and the argument order into ViewSet all stay as they are. So does the GridLayout cast of the root and the final NullPointerException built from view.getResources().getResourceName(id). The click wiring through views.thirdView and views.secondView also stays as it is. I am not reordering the ViewSet arguments, even though tv_30 comes third, because its slots are positional.

One edge case needs care. The error path must still report the first missing child. That depends on id being reassigned before each lookup, not on the variable names, so renaming cannot change it. I just have to make sure the root still resolves the resource name after it is renamed to view.

For tests, constructing the fragment with a task id should make the loader ask taskRepo.getTask for exactly that id and store the result in task. A test that inflates sheet_snooze should confirm all six options still get this fragment as their click listener. A test with a layout missing one child, for example tv_30, should check that the exception message still says "Missing required view with ID: " followed by that resource's name.